The icon fields in PSur find their images through a cached static Class field, filled on first use by looking up the name "proyecto.PSur" through a helper. The Cronograma, PSurS2, PanelAyudaIndice and TablaEstadosSimplificada panels have the same helper. It is noisy, ties the code to a hard-coded class name, and hides where the images come from. The icons should load from the class's own package in a plain, readable way.

Right now PSur keeps a static claseProyectoPSur field. Each ImageIcon initializer checks whether it is null, fills it by calling cargarClase("proyecto.PSur"), and then calls getResource on it for flechaAzul.jpg and flechaRoja.jpg. cargarClase only wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class being looked up is PSur itself, so the lookup always yields the same Class object that a PSur.class literal gives directly. The literal also can't go wrong if the package or class is renamed. With it, both the cache field and cargarClase have no purpose, and I can delete them. cargarClase probably has no other callers, but that needs a quick check.

Behaviour stays the same. getResource still resolves each name relative to PSur's package. A missing image still gives null from getResource before the ImageIcon is built, so nothing changes there and I am not adding handling for it. The same cleanup applies to Cronograma, PSurS2 and PanelAyudaIndice, and the unused class$ helper in TablaEstadosSimplificada goes as well. A good check is to build a PSur and confirm that both flechaAzul and flechaRoja have loaded images, meaning the resources resolve as they did before.